The compass plugin keeps the sensor accuracy it reports to the web layer in a field called `trueAccuracy`. That name suggests accuracy relative to true north. But the value is sensor calibration accuracy for a heading that is explicitly magnetic, with declination applied elsewhere. The name invites misreading and misuse. Rename it so it plainly describes the accuracy of the emitted heading. The reported behaviour and the payload key `accuracy` stay unchanged.

The plugin emits a "heading" event whose `magnetic` field is the magnetic heading. The code comment says declination is applied separately. The `accuracy` key in that event is filled from `trueAccuracy`. That field starts at -1 and is updated in `onAccuracyChanged`: magnetometer reports always overwrite it, and rotation-vector reports only fill it while it is still negative. Nothing about it relates to true north, so "true" is misleading next to a magnetic value. Someone could easily assume it has already been adjusted for declination.

I'm renaming the field to `headingAccuracy` in its declaration, in the emit path, and in both branches of `onAccuracyChanged`. It's private, so no other class can depend on the name, and the JS-facing key stays `accuracy`, so the web layer needs no change. The initial value of -1 and the priority logic stay exactly as they are. Any test only needs to confirm the event payload is unchanged. That means it still reports -1 before any accuracy callback, prefers the magnetometer value, and takes the rotation-vector value only while no value has been reported yet.